Several test classes each reach into PermissionUtil's static lastClickTime by reflection to clear the shared tap guard. Each uses a different reset value, so the same hack is copied in many places. I want one shared way for tests to forget the last click, so the guard's handling lives in a single spot.

In VideoToolsTest, the picker test needs the first tap on the media grid to get through. PermissionUtil keeps lastClickTime as a static, so an earlier test's tap can hold it back. Right now the test fetches that field by reflection and sets it to -1_000_000. TrimEditorTest does the same with -1000, and OnlineMusicTest uses Long.MIN_VALUE / 2. Each copy is tied to the private field's name and picks its own idea of "far enough in the past". None of them is guaranteed to agree with how the guard compares times against a clock that starts over for each test.

I'll call ShellJobsTest.forgetLastClick() here and drop the PermissionUtil import. That way, if the field or its type ever changes, there is only one place to fix. The Field import is probably still needed elsewhere in this file, so I'll check before removing it. The other tests switch to the same helper. The check that shows it works is unchanged: tapping child 1 has to start TrimActivityEx.